In PostAdapter, the methods that bind house and customer info to a row end by reading `type` and `id` into local variables that nothing uses. These leftovers trigger unused-variable warnings and mislead readers. They should go, and what each row displays must stay exactly the same.

In the house-binding method, after the village, area and stcwy text views are set, the code assigns `house.type` to `postType` and `house.id` to `id`. The method then ends without using either. The customer-binding method does the same with `customer.type` and `customer.id`. These look like the start of some per-post behaviour, perhaps a click handler or a tag, that was never written. Reading two fields has no side effects, so dropping the locals changes nothing at runtime.

I could instead wire them into a listener, but no requirement asks for that, and guessing at behaviour is worse than removing dead code. The fields themselves stay on the VOs, because other code probably uses them. No test is really needed. A quick check should confirm that the house and customer rows still render the same text.